RemoteConfigProvider, the initializer behind MainFragment's remoteConfigLazy, extends and calls classes whose names are unclear, such as f_2, a_2, o_2.b and d8.a_2. This makes it hard to see that it yields the Firebase Remote Config instance. It should read plainly in terms of the Kotlin and Firebase APIs it actually uses.

Today RemoteConfigProvider extends f_2, implements a_2, and overrides b(). That method returns androidx.appcompat.widget.o_2.b(d8.a_2.a). Nothing in those names says it fetches the Firebase Remote Config instance. Yet the class comment says it initializes MainFragment's remoteConfigLazy, and MainFragment is moving to FirebaseRemoteConfig and kotlin.Lazy.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll override invoke() and return RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). This matches how GoToMainAction, TestLogAction and ShowAppOpenAdAction are being moved to Lambda/Function0 and invoke(), so every lazy initializer and callback has the same shape. It also fits the LazyKt-based lazy in MainFragment.

The no-argument instance and its super(0) arity stay as they are. Whatever calls b() on this class needs a look, since it now has to call invoke(). A test should check that invoking the provider returns the same FirebaseRemoteConfig object as Firebase's default remote config.